In a chat, my own sent messages show the read double tick (✓✓ in the neon color) as soon as the other person starts typing, even if they never actually read them. A sent message should only show as read once the peer has really read it. Until then it should show a single tick.

Right now the ticks view in MultiTypeAdapter treats a sent message as read when message.ts is at most activity.lastTypingTime. Typing time is the wrong signal. It moves whenever the peer types, so the ✓✓ and the R.color.neon color reflect typing activity rather than reading. The peer's read time probably comes in as activity.lastActivityTime from the thread and refresh answers, so I'll compare message.ts against that instead. I'll keep the inclusive <= so a message stamped exactly at the read time still counts as read. I'll also update the comment so nobody switches back to typing time.

It's worth checking that lastActivityTime is set from both the initial thread load and the periodic refresh. Otherwise ticks would not flip while the chat stays open. A test should open a chat, send a message, and check that its row shows "✓" while the peer has not read it. It should also check that the peer typing alone does not change that. After the peer reads, it should run the refresh on the looper clock and see the row turn to "✓✓".